The generated Room implementation classes, RoomMigration and the config DAO among them, now live in one local data package. This file still imports them from the old storage database packages, so it no longer compiles. The imports need to point at the current location.

This file pulls in RoomMigration from alnera.ru.storage.database and ConfigDao_Impl from alnera.ru.storage.database.dao.config. Other classes, such as DaoProvider, ConfigDaoFunction and DaoConnectionFunction, are switching their DAO imports to alnera.ru.data.local, and ConfigDao_Impl is one of them. The old paths will stop resolving, so I point both imports at alnera.ru.data.local. I am not adding aliases or keeping the old packages alive, because every other caller is moving to the single package and duplicate classes would only cause ambiguity.

EpgCacheDao_Impl, EpgDao_Impl, BillingDao_Impl and the ads teletarget DAOs keep their current imports. I still need to check that those packages exist after the relocation. Nothing should change at runtime, since only import lines move. The real test is that the module compiles, plus an existing database-open or migration test that still passes, which shows RoomMigration and the config DAO resolve to the relocated classes.